The time-off details screen can crash when the users request finishes and the fragment is attached but its shimmer placeholder has not yet been set up. The callback should still finish the rest of its UI update and the list refresh without crashing.

When the users request comes back, the callback checks isAdded and then, on the UI thread, stops and hides notifyShimmerLayout. After that, if result is not null, it appends it to userRefList, and setTimeOffListView runs either way. notifyShimmerLayout looks like a lateinit property, so reading it before it is assigned throws. isAdded only says the fragment is attached. It says nothing about whether the view, or that field, has been initialized yet. If the response arrives early, for example before onViewCreated runs, the first shimmer call crashes the whole block.

The fix I want is to skip only the shimmer calls when ::notifyShimmerLayout.isInitialized is false, and let the rest of the block run as it does now. Making the field nullable would also work, but it would touch every use of the field elsewhere, so I prefer the local check. A test should deliver a result before the shimmer is assigned and confirm there is no crash and that userRefList still gets the entries.